On the workflow search screen, tapping the clear (×) icon after a keyword search empties the box, but the result list stays filtered to the old keyword. The user never gets the full list back without leaving the screen. Clearing the keyword should reload the unfiltered list, just as opening the screen does.

In the ivDelete click handler I set search to "", then call etSearch.setText(""), which fires the text watcher; that hides the icon and also sets search to "". Only after that do I check whether search differs from "" before calling doRefresh(). By then it can never differ, so the refresh never runs and the filtered results stay on screen. The fix is to remember the keyword before anything clears it, in an oldSearch local, and decide on that. If a keyword was in force, I reset search and call doRefresh(). If it was already empty, I skip the reload, because the list is already unfiltered. I keep the early setText call because the watcher's side effects, hiding the icon, are still wanted.

There is a second problem. A filtered search can probably leave mSwiperecyclerview hidden, for instance after an empty result, so a reload could fill a list nobody sees. loadData should therefore set it back to visible when it shows the loading state.

The test opens search from the done list, where the whole list shows "李娜的用车申请". It then searches "加班" and waits for that item to go. Finally it taps the clear icon and expects the item to come back.